The health indicator card list adapter refers to its views and drawables by raw integer resource IDs instead of named resource references. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When they shift, the cards can quietly bind the wrong view or show the wrong icon or background, or crash. The adapter should refer to every view and drawable by name, with the card rendering exactly as it does today. Several other list adapters in the app have the same problem and should be fixed the same way.

Today `convert` in `DeviceHealthIndicatorListAdapter` passes bare integers such as 2131363102, 2131363103 and 2131361986 to `setText`, `setTextColor`, `setGone`, `setImageResource`, `setBackgroundRes`, `getView` and `addOnClickListener`. These are values from the generated resource table, and nothing ties them to a particular resource once the table changes. A reader also can't tell which view gets the name, which the value, or which drawable is the heart-rate background. The code only works as long as the resource set happens to produce the same numbering.

The fix is to give each literal its symbolic name from the app's `R` class, so the compiler resolves it and a missing or renamed resource fails the build. The adapter does not import `com.ixrorio.tiyu.R` yet, so I need that import. I could hoist the numbers into named constants in the class, but that only puts labels on the same fragile numbers. The references have to be to `R.id` and `R.drawable` themselves.

Each number needs to be matched to its resource with care, because the goal is no visible change. The text views become `tv_indicator_name`, `tv_indicator_value`, `tv_indicator_unit`, and for the sleep card's second line `tv_indicator_value2` and `tv_indicator_unit2`. The trend arrow is `iv_trend`, the icon is `iv_indicator`, and the card root is `rel_item`. The seven type cases each pair an icon with a `shape_device_indcator_*` background, and I need to check every pair against the generated table and not guess from the names. The trend drawables deserve care too. Trend 1 currently uses `icon_device_data_tag_low` and trend 2 uses `icon_device_data_tag_height`, while the comment speaks of an up arrow for 1 and a down arrow for 2. I keep the same resource in each branch so rendering does not change, and the naming versus arrow direction still needs a separate look.

The behaviour of `convert` stays as it is. `Color.parseColor` still throws on a malformed `nameColor`. The second value and unit appear only for type 5 with the name exactly "睡眠". Types outside 1 to 7 set neither icon nor background, so a recycled view keeps the previous row's look. In `setGone`, true still means visible. The whole card stays registered as a child click target through `rel_item`. None of these are in scope here. I must only avoid changing them by accident.

Other adapters use the same literals for the same resources. 2131361986 is the click target in the dial, contact and event reminder adapters. 2131230947 and 2131230945 are the checked and unchecked icons. 2131363049, 2131362176 and 2131362166 appear in both dial adapters. These get converted in the same pass with the same names, so one numeric ID never ends up referenced two ways. Any other adapter still carrying 0x7f-range literals probably needs the same treatment and is worth a search.

For testing, a view-level test through Robolectric or an instrumentation run should bind one card per type 1 to 7 and assert the icon and background drawables. It should check that trend 1 and 2 show `iv_trend` with their respective drawables and that any other trend hides it. It should also check that the second value and unit are visible only for the type-5 "睡眠" card and gone for a type-5 card with another name. A cheap extra check is that no integer literal in the 2131xxxxxx range remains in the adapter sources, so this regression can't creep back.